The referred-members list opened from an ambassador level can draw its first entries under or over the "Referred" title bar, where they are hidden. The first member should appear fully below the title. A test should catch any layout that lets the list slide up under the header again.

Right now the referred-members test opens GeneralMembersListFragment with the REFERRED list type and only waits for "Chen Li" and the join date to appear. awaitText passes even when a row is drawn behind the title bar, so an overlap between header and list goes unnoticed. Alongside this, the ambassador tests are starting to check that "View referrals", "Copy link" and "Invite from contacts" are actually on screen, not just present in the view tree. A shared testing helper that returns a view's global visible rect makes that kind of check possible here too.

I'll compare where the title "Referred" ends with where the "Chen Li" row starts, and require the title's bottom to be at or above the row's top. I'll look the views up through shownTextViews by exact text, since a plain text match can't tell where on screen something lands. One limit is that boundsOf clips to what is visible, so a row hidden entirely could give an empty rect. That case probably still needs a separate look.